Join signs show the wrong state whenever more than one arena of the same game kind exists. A queued battle in another arena stops the sign from updating at all. A battle that is running in any arena resets the signs of every arena of that kind. FFA signs are also changed by queued battles in other arenas. Each sign should reflect only the battle in its own arena, and should still find that battle when other battles of the same kind come before it. Players currently see open arenas as closed, and closed ones as open.

The sign update method handles each game kind in its own branch, and RANKED returns early. In every non-FFA branch the code loops over BattleManager.Fight and picks the battles whose GameKind matches. When such a battle is in Queue status, it compares the battle's arena with this.arena and breaks out of the loop on a mismatch. In any other status there is no arena check at all, and the sign is reset. FFA reverses the order. A status other than Queue or CountDown resets the sign with no arena check. CountDown checks the arena and breaks on a mismatch. Queue checks nothing.

That gives two faults. First, the break on an arena mismatch ends the scan. If a queued battle for arena A comes before the battle for arena B, the sign for B is never refreshed. Second, the missing arena check in the non-queued path lets a running game in any arena reset every sign of that kind. The existing comments say this outright. They describe "only the first battle" being handled and the reset happening "whatever its arena".

My fix is to make an arena mismatch mean "not my battle, keep looking". In the queued path, the mismatch break becomes a continue. In the non-queued path, the same check is added, also with continue. For FFA, I put one arena check ahead of the status split, so Queue, CountDown and the reset path all see only their own arena. The CountDown check inside FFA can then stay as it is. It can no longer fail after the earlier check, so its break is harmless.

I considered turning every break in these loops into continue, but I'm not doing that. The other guards, such as the block at the sign's location being AIR, describe the sign itself and not the battle. Scanning further makes no sense once they fail, so they keep breaking. I also considered splitting the loop into a lookup for this arena's battle followed by a single update. That would restructure six near-identical branches for the same result, so the guards stay in place.

The new checks put this.arena as the receiver of equalsIgnoreCase. A battle that is still being set up and has no arena yet then compares as false and is skipped, instead of throwing. The existing queued-branch comparisons call getArena() on the battle directly. Whether a queued battle can ever have a null arena still needs a look. The comments at the top of the method, in the DuelBot1v1 branch and in the FFA CountDown note need rewording, because they currently describe the old break-on-mismatch and arena-blind reset behaviour.

Tests should cover several cases. With two queued battles of one kind in arenas A and B, and A first in the list, the sign for B shows B's player count. With a running battle in arena A, a sign for arena B of the same kind keeps its open text. A FFA battle queued or in CountDown in another arena leaves this arena's sign alone. A battle with no arena yet in a non-queued status is skipped without an error. An AIR block at the sign's location still stops the update. These cases should be repeated for each of the DuelBot and Battle kinds, because each has its own copy of the logic.